The small string and date helpers in the utilities package are being reshaped into Kotlin extension style, and the theme-colour helper now has a different name. The main calendar screen and the date calculator still call the old free-function forms and the old colour-helper name, so they no longer fit. The review-period field the calendar screen uses is also being renamed. The call sites need to match the new shapes while every date string, calendar colour, weekend check and share text comes out exactly as before. The start screen should also get a regression test.

The calendar activity uses the date helpers as plain functions. It calls swapDate(day.date.toString()) to find the colour for a calendar cell and again in the debug log. It calls swapDate in the weekend check, both for the Saturday-workday test against WORK_SATURDAY and for the HOLIDAYS lookup. It calls swapDate when the user taps a new start date. It builds the share text with toFullDate(toDate(date.date!!)). It imports getThemeColor from the utilities package. Once the helpers are extensions and the colour helper is renamed, none of these calls fit anymore.

The fix at each call site is to turn the call around. The receiver string becomes the subject, as in day.date.toString().swapDate(). The share text becomes date.date!!.toDate().toFullDate(), which also lets me fold a call that was split over three lines into one. I take care not to change what gets converted. It is still the same date.toString() or selectedDate.toString() value that goes in. The comment above the colour lookup matters here: swapDate has to produce the same string form as CountedDate.date, or no colour matches and the transparent fallback is used. So the extension has to keep the old free function's output exactly. That is worth checking where the helper is defined. The !! in the share loop stays, so a null counted date still throws as the comment says.

For the colour helper I could rename every call to the new name. I choose to import getColorFromAttrs under the alias getThemeColor instead. The call shape stays getThemeColor(context, attr) with a Context and an attribute id, as the calculator shows. Because of that, the many CountedDate constructions that pass a colour keep reading the same, and an alias is enough. I do the same aliasing in the calculator class, where toDayWord and toNumber also move to receiver form, for example dataRassm2.toString().toDayWord(true) and estateNapravlenia.toNumber().

The activity also carries a review-period value called srokRassm2. It is passed as the last argument to elAukcion for tender ids 0 and 1, and it defaults to 2 when it is still -1 for those same two ids. It is being renamed to srokRassm. It is probably declared in this class alongside srokPodachiZayavok and srokRassm1. The declaration, and anything that writes it, such as the days bottom sheet listener, still need a look so that the rename is complete. The elAukcion parameter that receives it keeps its position, and the -1 sentinel and the default of 2 are not touched. I have to make sure I do not mix it up with srokRassm1 while renaming.

Beyond the identifiers, the behaviour should be unchanged. The weekend check still treats Sunday, non-working Saturdays and listed holidays as weekends. The tapped date still triggers countDates and updateResultLocalDates. It is worth confirming that no other file, such as a fragment or adapter, still imports the old free-function names, since those would stop compiling too.

For tests, the most useful pins are value checks on the helpers. swapDate on a LocalDate string should give the same form CountedDate stores, toDate followed by toFullDate should round-trip a stored date, and toDayWord and toNumber should keep their outputs. Alongside that, a Robolectric test of the start screen should check that the list shows the nine procurement methods with the titles from DataService.tenders. It should also check that a row with an empty subtitle hides that subtitle and lets the title span two lines, while other rows keep one line. That test guards against the refactor quietly breaking the screen users see first.